The date format dialog keeps its list of sections (the pane on the left that switches between settings pages) in a static field called `myList`. The name says nothing about what the list is for, so anyone reading `showPanel`, `valueChanged` or the setup code has to trace it back to work out what it holds. Give that field a name that says it is the section selector. In the same pass, tidy the spot where the item listener is attached to the now-range unit combo box. Behaviour must not change at all. This is purely about readability.

The dialog builds a JList from `pageList`, the localized page titles, and stores it in the static field `myList`. Several places use it. The setup code wraps it in a JScrollPane, points `label1.setLabelFor` at it and registers the dialog as its ListSelectionListener. `showPanel` calls `setSelectedIndex(currentIndex)` on it after swapping the centre panel. `valueChanged` reads `getSelectedIndex()` from it to pick the panel. The code is correct. The only trouble is that "myList" hides the field's role, and the panel it sits in is already called `sectionPanel`. So I'm renaming the field to `sectionList`, which matches that panel and reads clearly in `valueChanged` and `showPanel`.

I'm keeping the field static and its JList type raw. Making it an instance field or adding generics might be worth doing, but either one is a behavioural or type change. A static field is shared by every dialog instance, and `currentInstance` suggests the code expects only one at a time. Changing that needs its own look, so it stays out of a rename. The field is private, so every reference should be in this class. I'll still search the file for leftover `myList` uses, including inside any nested listener classes, before I'm done. The compiler will flag any I miss.

The second change is small. In the now-range setup, a `NowRangeListener` is built into a local `nowRange` that is used exactly once, as the argument to `nowRangeUnits.addItemListener`. I'll pass the new instance straight in and drop the local. The listener is still created with `this` and attached to the same combo box, and the lines after it that set the radio selection are untouched. So the order of work stays the same, except that the local variable no longer exists.

There is no new logic here, so a test only needs to confirm that nothing changed. Opening the dialog should show the first section. Clicking each list entry should show the matching panel through `valueChanged` and `showPanel`. The list label should still be tied to the list for accessibility. Changing the now-range unit combo box should still reach the NowRangeListener. If there is a UI test for page switching, it should pass without changes.